Questions containing characters such as "&", "%" or "=" should reach the server exactly as typed. Tapping send again while a question is still going out must not create a second copy. A background poll should collect every answered pending question in one pass and report when its job is finished.

The ask test sends only a plain-text question, so it never checks characters that matter in a request body. "&", "%" and "=" are the likely ones to break: the server could split or mangle the text before writing q<id>.txt. I am widening the test question to include all three and asserting the stored file matches it byte for byte. A tap that arrives during sending probably runs as a second task. If tasks run in order, the second send finds the work already done, and only one "q" file should exist in StandIn.folder. Pinning that count catches duplicate submissions. Counting files rather than checking pending IDs is deliberate, because files are what the server actually received.

On the polling side, the poll test now queues two IDs, 12345678 and 87654321, each with a ready answer. After one onStartJob, both IDs should leave the queue and unread should be 2. There should still be a single notification, and the answer to 12345678 should still be page 1. onStartJob should return true, since work continues off the main thread. The test then waits for shadowOf(service).getIsJobFinished() so that a job which never signals completion fails. The service changes themselves still need a look.